The coupon screen, and several other list screens, are hard to read and risky to change because they are full of bare numbers. List states are set with values like 52225 and 52227. "More pages exist" is decided by comparing against a literal 20. The helper that keeps outdated coupons stores them in a variable called "active". Anyone editing these screens has to guess what each number means, and the page size could drift between the screen and its load listener. I want the code to say what it means, with no change in behaviour.

CouponActivity sets its ListStateHelper state with raw integers. It uses 52225 when the network is up or just restored, and 52227 when the network is lost. It uses 52229 when the usable tab has no coupons, and 52226 when the outdated tab, or any non-usable load, comes back empty. Load-more is turned on only when the returned count equals 20 exactly. CouponLoadListener computes the next page as adapter.getCount() / 20 + 1. ChargeRecordActivity, RecommendCallback and RecommendLoadListener repeat the same 20, and ChargeRecordActivity also repeats the same state integers. Nothing ties these copies together, so changing the page size in one place would quietly break paging in another.

The state codes mean something only to ListStateHelper, because it is the class that switches on them. That makes named constants on ListStateHelper the natural home for them: STATE_NORMAL, STATE_NO_NETWORK, STATE_EMPTY and STATE_NONE_USABLE. Their values must stay 52225, 52227, 52226 and 52229, so I still need to check that the helper's own handling compares against the same values. I considered turning setState into an enum. That would change the helper's signature and every caller at once, which is more than this cleanup needs, so setState keeps taking an int. I also considered a private constant in each activity for the page size. But the size is shared by activities and their separate load listeners, so it belongs in one place. A PAGE_SIZE constant in Constants (com.beltalin.p2p.util) does that. Each user then imports it, and so does the UploadBankPicActivity request code.

filterActive in CouponActivity keeps coupons whose status is not 1, which are the outdated ones, but it collects them into a list named "active". That misleads the reader. I'll rename the local to "outdated". The if block also has a redundant return, because the method returns the same list after the block either way, so I'll drop it. The method still returns a fresh, possibly empty list for null input and never returns null. The method name itself is probably referenced elsewhere, so I'm leaving it as it is for now.

The edge cases stay as they are. Load-more still uses exact equality with the page size. A last page of exactly 20 items still enables one more load, which comes back empty. A null coupon list still counts as 0. The empty-state checks still depend on adapter.getCount() == 0, so an empty later page keeps the earlier rows. In the usable branch, the footer is still shown only when the adapter is non-empty. In the other branch the footer is still hidden.

Beyond CouponActivity, the same substitutions go into ChargeRecordActivity, RecommendCallback, RecommendLoadListener and CouponLoadListener. The next-page arithmetic has to use the same constant as the load-more check. Otherwise the page index and the "more available" decision could disagree.

Tests should pin down that each state constant equals the integer it replaces and that PAGE_SIZE is 20. One test should check that load-more is enabled at exactly PAGE_SIZE items and not at PAGE_SIZE minus one. Another should check that the page index after 20 and after 40 items is 2 and 3. For filterActive, tests should cover null input giving an empty list, a mix of statuses keeping only those not equal to 1, and an all-usable input giving an empty list.